The shared consult rendering contract (ViewProvider, ViewProviderSupplier) and a few consult adapters, including ConsultDetailAnswerAdapter and RecommendMedicineProvider, now belong under the alijk adapter package rather than the selvodor one. Every data class across the doctor, ecoupon, livebase and imkit code that still refers to the old location needs to point at the new one so the project builds against the relocated classes.

This file imports a mix of consult adapters and renderers from com.taobao.selvodor.adapter.consult. Most of them, such as ConfirmMedicineRenderer, ConsultDetailAdapter2, DrugSuggestAdapter and the radio renderers, stay where they are. ConsultDetailAnswerAdapter, RecommendMedicineProvider, ViewProvider and ViewProviderSupplier are being moved to com.taobao.alijk.adapter.consult, so those four imports have to follow them. Nothing else in this file needs to change. The class names are the same and only the package differs, so usages in the body should resolve unchanged. I'm doing a plain import switch rather than keeping forwarding copies in the old package, because two copies of the ViewProvider interface would split implementers into incompatible types.

The same edit is needed in many other places. The ecoupon business.out data classes, the livebase and imkit message vo classes, and the dr business.out classes all depend on ViewProvider and ViewProviderSupplier. The consult2 adapters in the dr classes (FastConsultOrderAdapter, QuickConsultPromptAdapter, QuickConsultBannerAdapter) also move under alijk. I still need to check that nothing else references the old package and that import ordering won't trip lint. There is no behaviour to test beyond a clean compile, and perhaps a check that lists using these suppliers still render.